In OpenBoxDialog, the local variable holding the gift claim TextView has the misspelled, unclear name getGft. Other classes have similar placeholder-style locals, such as numbered or underscore-prefixed names. Readers have to work out what these refer to. The variable should get a clear, descriptive name with no change to the dialog's behaviour: the same button text, backgrounds, click handling and first-gift flag handling.

Right now the dialog looks up R.id.tv_get_gift into a local named getGft. When type is 0 it gives it the gradual background and the now_get string. When type is 1 it gives it the ffa851 background and the geted string. Later it attaches onGetGift as the click listener. The name reads like a misspelled verb and not like a view. That is the whole problem here. It fits a pattern I am cleaning up in the same pass: LANGUAGE in WelfareAdapter, layoutManager1 in HomeAdapter, params1 in TuiJianRepository, e1 in BaseRequester, and _dlg and rightClickListener in TwoButtonDialog's factory.

I'm choosing giftButton because the view acts as the claim button. I'm renaming the local only and leaving the layout id alone, so no XML or other references are affected. The variable is local to this block, so the only uses to update are the two branches and the setOnClickListener call. Any other value of type still leaves the button as inflated, and that stays the same. There is no logic change to test. A build plus a quick check that both type states still show the right text and background and still fire onGetGift is enough.